The view binding classes for our screens, including the device-transfer QR code screen, implement an interface whose name is unclear and expose the root view through a method called a(). They find child views through an equally unclear helper method, also called a(). Code that wants to treat these bindings generically, or that expects the standard AndroidX view binding contract, can't use them as they are. The bindings should conform to the standard view binding interface and child lookup, while keeping their current behaviour exactly as it is.

At present DevTransQrcodeBinding implements an interface imported as l1.a_2 and overrides its single accessor, a(), which returns the ConstraintLayout rootView. The static bind path walks a fixed list of IDs: cl_logo, devtrans_qrcode_title, iv_dev_share_qr_code, iv_logo, srl_qrcode, and then the tv_* text views. For each one it calls l1.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The sibling bindings (ForgetPasswordBinding, TalneLioBinding, DevTransVerifyAccountBinding) follow the same shape with the same two helpers.

The problem is naming, not logic. a_2 behaves like the view binding interface and b_2.a like a child-by-ID finder, but their names are unclear. That means nothing outside these classes can depend on them as a ViewBinding, and any caller has to know to call a() instead of getRoot(). I want each binding to implement androidx.viewbinding.ViewBinding, override getRoot() with the same covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for every lookup.

I could keep a_2 and make it extend ViewBinding, or add getRoot() next to a(). Both leave two names for one concept and keep l1.a_2 and l1.b_2 in circulation. Replacing the imports outright is cleaner. It also matches the standard generated-binding contract, so tooling and any generic helpers that take a ViewBinding work without adapters. What I still need to check is whether l1.a_2 declares anything beyond a(). If it does, dropping it would silently remove a contract that callers rely on.

The behaviour must stay the same, and the class comments spell out the cases to preserve. The cast still happens before the null check, so a view that has the right ID but the wrong class still throws ClassCastException rather than the missing-view error. Lookup order stays fixed, so when several IDs are missing only the first one in order is reported. The fields remain final and assigned once. One assumption needs a look: that b_2.a searches the subtree the same way findChildViewById does. If it also matched rootView itself, or searched differently, results could change for IDs that sit on the root.

Beyond this file, every binding that imports l1.a_2 or l1.b_2 needs the same treatment. Any call site that invokes .a() on a binding to get its root has to move to getRoot(), or it will stop compiling. The build probably needs the androidx viewbinding artifact on the classpath if it isn't there already. After that I should check whether l1.a_2 and l1.b_2 are still referenced anywhere. If they aren't, they can go.

A test should inflate the QR code layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null. A second case should remove one ID, such as tv_cancel_trans, from a test layout and assert that bind throws the missing-view exception naming that ID. With two IDs removed, only the earlier one in order should be reported. A third case should put a view of the wrong type under cl_logo and confirm that ClassCastException is still thrown.